The bottom dialog sizing code compares the SDK level against bare numbers like 19, 21 and 23. Nothing in the code says which Android release each number stands for. The same habit shows up elsewhere in the image-picker code, in permission checks and result codes. The thresholds should read as named platform versions, so the code is easier to review and harder to get wrong later. The dialog's behaviour should stay exactly the same.

Right now BottomDialog sets layoutParams.width, in raw pixels, by checking Build.VERSION.SDK_INT against 19, 21 and 23. One method has three tiers. The other has two: below 19, and up to 23 inclusive. Every tier above 21 already gives 400*2, and so does the final else. I'm not changing that here. The only problem is that the literals hide their meaning. I'll swap them for Build.VERSION_CODES.KITKAT, LOLLIPOP and M, which are 19, 21 and 23. That keeps each comparison exactly as it is, including which checks use < and which use <=.

I could fold the branches that end up the same, but that would touch layout behaviour. I'd rather keep this change purely about naming. The same cleanup goes with it in other places. CCropImageView's check for 11 becomes HONEYCOMB. MoreImageMethod compares against PackageManager.PERMISSION_GRANTED instead of 0 and drops the redundant ternary. It also uses ImageGridActivity.RESULT_CODE_ITEMS instead of 1004. I still need to confirm that this constant really equals 1004. A test should pin down the width for SDK levels just below and just above each boundary.